The account security screen shows the wrong unbind status. It reads the stored "time_remind_lenth" setting as a plain integer, but that setting holds a reminder-length label. The reminder service reads it differently, so the two can disagree. The screen should show the same value the reminder service uses, in seconds, or -1 when nothing is stored. Two smaller problems on this screen also need fixing. Login and share results returning to the activity must reach the share SDK's normal result handler. A loading signal with no value must not crash the screen.

In setupViews the activity sets the unbind status from MmkvHelper.getInt2("time_remind_lenth", -1). Its own comment treats the stored value as an int with -1 as the fallback. The key actually holds a label, and the reminder service turns that label into seconds. So this screen is decoding the same setting a second time, in its own way. A label read as an int probably comes back as the fallback or as a wrong number. I don't want to copy the conversion into the activity, because that gives two parsers that can drift apart again. Instead I'll read the value through RemindService, using a single call that returns seconds, or -1 when nothing is stored. That keeps the -1 default the view model already expects. The MmkvHelper import then has no other user in this file and can go. I still need to check that every other reader of this key agrees with the service.

onActivityResult currently calls UmengShare.onActivityResult2. It is unclear why that name exists, and the standard entry point is probably UmengShare.onActivityResult with the same arguments. I'll switch to it, and I'll check that the signature matches. As before, every result goes both to the base class and to UmengShare, whatever the request code.

The showLoading observer does `if (isShow)` on a Boolean coming from LiveData. A null value would be unboxed and throw. Using Boolean.TRUE.equals(isShow) means null counts as "hide", which is the harmless choice.

Tests should cover three things. A stored label must produce the same seconds the service reports. An empty store must give -1. A null or false loading value must call hideLoading, and true must show the loading text.